Several Robolectric screen tests each carry their own private way of driving a picker dialog: find the dialog shown last, walk its view tree for NumberPicker wheels and set them, then find the button with a given text such as "确定" and click it. BankListActivityTest, UserInfoActivityTest, MineWalletActivityTest and CreateVideoLiveActivityTest all reimplement this walk, each slightly differently. This duplication makes the tests harder to read and to keep in step. I want one shared, tested way to turn a picker's wheels and press its button that all of these tests use, alongside the other screen-reading helpers.

Today BankListActivityTest has its own pick(index), which takes the latest dialog from ShadowDialog and uses a recursive find(View, Predicate) to reach the first NumberPicker. It sets that wheel and clicks the first Button whose text is "确定". UserInfoActivityTest collects every NumberPicker and Button with a views() walk. It sets wheel i to values[i] and clicks every matching button. MineWalletActivityTest has yet another views() that builds a fresh list at each level. CreateVideoLiveActivityTest only needs press(root, "确定"). These are four copies of the same idea, each with its own imports of ViewGroup, Button and ShadowDialog.

The Screens class already gathers what tests read off the screen: rows, fragments, popups, toasts and a pull-up. A picker dialog belongs there too. I'll add a static pick(String button, int... values) there. It takes ShadowDialog.getLatestDialog(), sets the i-th wheel in tree order to values[i], clicks each button whose text equals the label, and returns the dialog. UserInfoActivityTest still uses the returned dialog. I'm choosing the UserInfoActivityTest shape over BankListActivityTest's single-wheel find because it covers every caller. One wheel becomes a single value. No values at all covers CreateVideoLiveActivityTest, which only presses "确定". Multiple wheels cover UserInfoActivityTest. Because of the varargs, the button label comes first. The collecting views() helper moves into Screens as a private method.

There are a few edge cases. If more values are given than there are wheels, wheels.get will throw, which is acceptable in a test. BankListActivityTest clicked only the first matching button, but the shared helper clicks every match. Dialogs here probably have a single "确定", so behaviour should not change. Each test file then drops its private helpers and the now-unused imports. BankListActivityTest also drops Predicate and imports Screens. MineWalletActivityTest uses a static import of pick. There is no separate test for the helper itself. The existing assertions pin it down: the certificate type reads "居民身份证" after picking 0, and the wallet header matches lastYear after picking that year.